The click listener that posts a comment under a recorded video has fallen out of step with the video screens it serves. It still refers to an old constants package, a role holder for the posted-at value, and login and comment-adapter methods that those screens no longer provide, so it does not build. Posting a comment should again show it at the top of the list at once, under the user's name, and clear the input box.

Today the comment branch of DispatchingClickListener reads the user's id and name from activity.loginManager, using getUserName for the name. It takes the posted-at map from DefaultUserRole.VALUE and builds a RecordedCommentModel with an empty reply list. It then inserts the comment at index 0 of activity.commentList, hands the list to commentAdapter.updateComments and clears binding.commentInput. The video screens now extend PaymentActivity and hold a LoginSessionPrefs and a RecordedCommentAdapter, whose methods are probably getName and submitList. AppConstants has probably moved to app.config, so the old imports and calls no longer resolve.

I will keep the behaviour and only rebind it. I switch the import to app.config.AppConstants and drop DefaultUserRole. The name comes from getName, and the adapter is refreshed with submitList. The posted-at placeholder comes from qd.m_2.a; its name is unclear, so I should check that it is the same map the server expects. One thing needs a look: if RecordedCommentAdapter is a ListAdapter, passing the same mutated list instance may not redraw anything. A test should check that after posting, the new comment is first in commentList, the adapter shows it, the input is empty, and the model carries the session's id and name.